The action task class that handles deletes and category removals no longer builds against the current shared state and service types. The mutable value holder it uses is now declared without a type argument, and the seat chart service and timetable notices calls it makes go by other names. As a result, nothing that depends on this class compiles. It should build again and keep its current behaviour: the same deletes, the same refresh after a preset is removed, and the same error messages and "keep at least one category" prompt.

The class holds a kind, a target, a source and a state, and its invoke method branches on kind. Several constructors take one or two MutableValue<Any?> holders. One fixes kind to 2 with a StudentListItem and a Context. The one taking a lazy-list owner and a SwapRecord fixes kind to 4, storing the record as source and the error holder as target. In the delete branches, a failure sets state.value to the fixed "cannot delete" string and casts target to the holder type to store the exception message. One branch passes the holders to AppHelpers.showError. Kinds 6 and the one after it refuse to drop the last category: when the list in state has size one or less, they write the "keep at least one category" message into source.

The problem is that MutableValue is probably now declared without a type parameter, so every MutableValue<Any?> in the constructor signatures, the state field and the casts no longer compiles. On top of that, the preset delete ends by calling SeatChartService.notifyChanged, and the swap delete calls TimetableNotices.delete. Neither name seems to exist in the current API, where the counterparts are bumpVersion and recordChange.

My fix follows the types as they now stand. I drop the type argument everywhere it appears: the field, all five constructors, and the five casts of target and source. I point the two service calls at the current names. I could keep the generic form by adding a local alias or wrapper, but that would leave this class as the only place still describing the holder the old way, and it would hide the mismatch rather than resolve it. The values stored are strings and lists read through casts, as before, so removing the type argument changes no logic here.

The rename that worries me is the swap branch. A method called recordChange sounds like it might only log a change rather than remove the record, and this branch is the "delete" path, with the "cannot delete" message on failure. Before relying on it, I need to read TimetableNotices and confirm that recordChange(localId) actually removes the swap, or that it is what the delete path is meant to call now. The same goes for bumpVersion: I should confirm that it is what makes the seat chart screens reload after a preset is deleted, as notifyChanged did. Both calls stay inside runCatching, so any exception they throw still ends up in the error holder.

Everything else stays as it is. The SQL delete with its arrayOf(localId) arguments is unchanged, and so are the PresetStoreException message preference, the showError call's argument order, and the size check of one or less for the last category. Other callers that build this class with typed holders will need the same edit. The sibling BackgroundTask is moving to new types in the same sweep, so I should check that the two agree on the holder type.

A test should pin down a few things. A swap delete that succeeds leaves state and the error holder untouched. One that throws sets state to the "cannot delete" text and the error holder to the exception's message. A preset delete that succeeds triggers the seat chart version bump. With a single-item category list, source gets the "keep at least one category" message and state stays the same.